The welcome screen's user-agreement and privacy-policy links open pages at fully hard-coded web addresses. Other screens point at different hosts for the same kind of page, so they disagree across the app. Pointing the app at another environment means hunting down and editing each literal. These links should resolve from the app's single shared web-page base address, the same one the other screens use.

In WelcomeActivity, two ClickableSpans on the consent text each start WebActivity with an "H5_URL" extra. The extra is a complete literal URL, one ending in protocol/1/registerProtocol and the other in protocol/3/privacyProtocol. The same pages are hard-coded again in SettingActivity. Elsewhere the app uses several unrelated hosts for rule pages, and RedeemGiftsActivity even produces a doubled slash. The cause is that each screen carries its own copy of the host and prefix. I am putting one base constant on App and building every page still passed by "H5_URL" as base plus relative path. I prefer this to a per-screen helper because App is already where shared values like appVersionName live. Keeping the "H5_URL" extra leaves WebActivity untouched for these callers.

The paths I append have no leading slash, so the base must end with exactly one slash. Otherwise every URL breaks in the same way. WelcomeActivity needs an import of com.torletia.student.app.App. The span offsets, 69–75 and 76–82, and their colour spans stay as they are. A test should tap each link and assert that the started intent's H5_URL equals the base followed by the expected relative path, with no doubled slash.